Two Parser instances interfere with each other. If a second parse runs while the first is still reading its stream, the first parse's tree gets corrupted. Each Parser should build its own tree independently, so parses can interleave and still give correct results.

Right now the tree-building state (current, previous and root) lives in static fields, and the class comment even says every Parser shares it. parse() resets that state before it starts. So when a second Parser begins a parse partway through another's stream, it wipes and rebuilds the first parser's root and cursor. When control returns, the first parser keeps appending elements to the wrong tree. Making these three fields instance fields gives each Parser its own state. The reset in parse() still applies, but now it only touches that parser's own tree. I also update the class comment to match. The static Writer out is still shared. I leave it alone for now, though it probably deserves a look.

The test should reproduce the interleaving deterministically. It wraps a stream that, at a fixed point while half read, runs a full parse of unrelated XML with a new Parser. Its read method returns one byte at a time so the trigger actually fires mid-parse. Then it asserts that the outer result equals the tree from an undisturbed parse of the same XML.